The class holding a sider button's view references has an unclear name, ViewsD, which says nothing about what it holds or who owns it. Readers of SiderBtn and the mode click handling have to open it to learn what it is. Give it a name that ties it to the sider button.

SiderBtn exposes a public final field, views, of type ViewsD. That class holds a tagImage and two actors, timeLabel and spine, all null until assigned from outside. ModeClickListener reads views off the clicked SiderBtn and casts spine to SpineActor to get the current animation name. The name ViewsD is unclear and hides that this bundle belongs to the sider button. I'll rename the class itself, keep it in app.rank.view, and keep its fields unchanged, rather than wrap it or inline the fields into SiderBtn. That keeps the field name views and every access path like views.spine the same, so behaviour does not change.

Every reference has to follow the rename. That means the class file, SiderBtn's import and field type, and ModeClickListener's import and local variable. I should still search the project for any other ViewsD use, such as places that assign these fields or reflection by name. No new test logic is needed. A compile check plus the existing click path playing the touch animation covers it.